When JPush hands the app a registration id and no user is logged in, the id should be kept locally for later. It should not be reported to the backend. Today no test covers this, so a regression that sends the id without a token would go unnoticed. A regression test is wanted to guard this behaviour.

The test class already simulates pushes by broadcasting intents and idling the main looper. It has nothing that checks what happens when JPush registers. The app probably handles registration by storing the id in Api.REGISTRATION_ID and, when a token exists, calling the backend. I need to check that path, but without a token the wanted result is that nothing goes out. I only change the test here. The main code needs a look to confirm it already skips the call.

To observe "no request", I would rather not mock the network layer. I can point Api.BASE_URL at a local ServerSocket on an ephemeral port and restore the old value in a finally block. After JPushInterface.init and an idle, I assert that Api.REGISTRATION_ID equals JPushInterface.getRegistrationID(app). Then I call accept with a 500 ms timeout. A SocketTimeoutException is the pass case. An accepted connection means the id was sent, so the test throws AssertionError. The test assumes no token is set at that point, which probably holds for a fresh test app. The timeout also keeps the suite reasonably fast.